The profile header's "update cover" label and avatar tap target no longer line up with the header layout, so the screen doesn't build against it. The cover button should still show its translated label, and tapping the avatar should still trigger the avatar action.

Right now the view holder sets the translated `R.string.button_update_cover` text on `defaultViewHeader.updateCoverText`. It also attaches the avatar click listener to `defaultViewHeader.avatarButton`. The header layout's view IDs are being renamed, so those generated binding fields go away. The clear-filter include's `title` is also becoming `filterTitle`, so the renames probably aim for more specific, non-colliding IDs. The label is now `updateCoverButtonLabel`, and the clickable avatar container is `userAvatarRoot`. I'll point the holder at those fields rather than keep the old IDs alive. Attaching to the avatar root means the whole avatar area takes the tap, not just an inner button.

Everything else stays as it is. The cover button's visibility still depends on `canManageProfile()` or `canUpdateCover()`. Listeners are still reassigned on every bind, so a recycled holder routes to the current instance. I still need to check any other code that touches the old IDs. A test should pin down three things after bind: the label shows the translated text, a click on the avatar root calls `onAvatarClick`, and the cover button calls `onCoverClick`.